The event dispatcher carries small readability problems. In the ZCL frame handler, the parameter holding the received ZCLFrame is named `evt`, right next to `zigbeeEvt`, so it is easy to confuse the two. The LQI subscription code also casts the listener when storing it. Tidy this up without changing behaviour, in line with similar cleanups elsewhere in the connector code.

Today onZclFrame takes a JNIZigbee.ZigbeeEvent named zigbeeEvt and a ZCLFrame named evt. It reads the network address, endpoint and cluster id from zigbeeEvt and the transaction sequence number from evt's header, then passes evt as the frame of a new ZclMessage. With two parameters both named like "event", a reader can easily pull a field from the wrong one. I'm renaming the ZCLFrame parameter to frame and updating the sequence number read and the setFrame call. The name now matches what the object holds and what setFrame expects. It is a parameter rename only, so callers need no change.

In the LQI subscription path, listener is cast to ZigbeeConnectorLQIEvents before it goes into lqiSubscriptions.put. It is probably already declared with that type, which makes the cast redundant. I still need to confirm the declared parameter type and the map's key type so the put compiles without the cast. The same sort of cleanup runs through the decoder and the connector implementation: dropping redundant casts, renaming fLengthtyp, reusing an already computed Status, and using INVALID_NWK_ADDR. Nothing observable should change, so the existing dispatcher tests are enough: a received frame should still produce a ZclMessage with the same sequence number, address, endpoint, cluster and frame.